Gift recommendations in the cross-sell carousel go straight into the basket when the customer taps add, even for products from age-restricted departments. Before such a gift is added, the customer should be asked to confirm their age. Unrestricted gifts should still be added immediately.

Today mapToRecommendationGift builds a Recommendation.Gift from the common product fields and one boolean, the digital-gift flag. That flag is true only when the category's department is DIGITAL_GIFTS. Nothing about age restrictions reaches the domain model, so the view model cannot tell that a gift needs an age check. I am giving Gift a requiresAgeVerification field with a default of false. That way other places that build Gift keep compiling. I fill the field from DepartmentMapper.requiresAgeVerification(department) rather than adding another department comparison here. The rule for which departments are restricted then lives in one place and is not copied into each mapper. I also reword the existing comment so it clearly refers to the digital-gift flag only.

The view model then reads the flag. It carries it on Intention.AddToBasket, shows an age-verification state first, and adds the gift only after the customer confirms. Dismissing the prompt returns the state to idle. Tests should check three things. A restricted-department gift maps to requiresAgeVerification true. DIGITAL_GIFTS still sets isDigitalGift. An unrestricted gift maps to false and still goes straight to AddToBasket.